The dispatcher's request forwarding repeats the same fallback for a missing query string in both the remote-server and same-server branches. We want that handled once so the two paths cannot drift, while a request without a query string still goes out with an empty query.

Today each branch of the dispatcher reads request.getQueryString() twice. It turns a null into an empty string before calling StringUtil.replace, which swaps "forward" for "forwarded" in one branch and "JSESSIONID" for "passedsessionid" in the other. After both branches, the shared code calls uriQuery.replaceAll("%20", " "). That final step is the only one that would fail on a null. I plan to let each branch assign getQueryString() as it is and move the null-to-empty fallback into that shared step. It becomes a single conditional: empty when null, otherwise the %20 replacement. I also add a short comment saying a missing query is sent as empty.

This depends on StringUtil.replace handling a null input by returning null rather than throwing. I still need to confirm that in its implementation before relying on it. Nothing else in the file should need to change. A test should check three cases. With no query string, the forwarded URL gets an empty query and no exception is thrown. With a query, the forward and JSESSIONID rewrites still happen in their branches. "%20" still becomes a space.